Taps on the radius-search location field, and probably on similar views, can fire twice in quick succession and open duplicate place-search screens. A second tap on the same view within a second should be ignored, so users do not get stacked, confusing screens.

The radius search opens a place-search activity when textSearchRadiusLocation is clicked, and nothing stops a quick double tap from launching it twice. I want a per-view guard that drops a repeat click on the same view within a second. A global lock is the other option, but it would also swallow legitimate taps on other buttons. The guard probably lives in the screen's click handling, and other clickable views there still need a look to see if they should share it.

The existing test placeSearchListsThePlacesFoundFromThreeCharacters clicks the same location field twice in a row. The second click happens right after returning from the first search, so with the guard it would be dropped and Host.next would find no new GooglePlaceSearchActivity. I make the test wait a bit over a second before the second click. That means the method must declare InterruptedException. A separate test still needs to pin down that a repeat tap inside the window is ignored.